The command-line tool in AppMethods has several fragile spots. It can crash with a NullPointerException when a job object cannot be created, when no directory matches, or when a connection profile fails to load. It also reports success when committing a new scheduler bridge job fails. And it leaves file handles open after reading the input files for job IDs and redeployed job IDs. These paths should fail cleanly: no null dereferences, a proper "unable to create job" return code when the commit fails, and input files always closed, even when reading throws.

Several places in AppMethods assume a value is present without checking. After MetaUtilities.createJobObject returns, the code calls job.setTransformRole("SCHEDULER_BRIDGE_JOB") straight away. The very next statement checks `folder != null && job != null`, so the author already expected job could be null, and the role call sits ahead of that guard. In the directory lookup, temp may be left null if the directories list is empty, yet temp.getDirectoryName() is called with no check. In argument parsing, setConnectionProfile(profile) may leave m_connectionProfile null, and four getProperty calls then dereference it.

The least intrusive fix is to guard each dereference with its own null check rather than reshape the control flow. For the role call, I wrap it in its own `job != null` block instead of moving it under the folder condition. The role should still be set when there is a job but no folder. For the profile case, I skip assigning m_metaMachine, m_metaPort, m_metaUser and m_metaPassword when there is no profile, which leaves their earlier values alone. Whether a missing profile should also produce an error code still needs a look.

The commit result of djob.commitChanges() is ignored today. It probably returns a boolean, and I map a false result to rc = ERROR_UNABLE_TO_CREATE_JOB so the caller sees the failure instead of a success code. I need to confirm the constant exists, and check that no later step overwrites rc back to success.

For the two file-reading arguments, each opens a FileInputStream inside a try block and never closes it. I hoist the InputStream declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. A failing close() is swallowed and only printed when MetaUtilities.isDebug() is true, matching the existing catch style. I keep the InputStreamReader and reader wrapping as it is. Closing the underlying stream is enough to release the handle, and try-with-resources may not fit the Java level this code targets.

Tests should cover: a null job from createJobObject no longer throws; a commit returning false yields ERROR_UNABLE_TO_CREATE_JOB; an empty directory list leaves dir unset without an exception; a profile that fails to load does not throw during argument parsing; and the input file is closed both after a normal read and after a read that throws.